In the promotion publishing screen there are two problems. First, when an existing promotion is loaded for editing and no grade list has been set up, the screen crashes while rebuilding the selected grades. Second, if someone picks an end time or a record end time that is rejected, either because it can't be parsed or because it is invalid relative to the other dates, the stored date text still changes to the rejected value, even though the related timestamp and selection indices stay as they were. Invalid picks should leave the previously chosen date unchanged, and editing should not crash when there are no grades.

When an existing promotion is loaded, the view model walks `gradeDatas` by index to turn display names back into room keys. Nothing checks whether that array is null, so a promotion loaded before the grade data exists throws a NullPointerException on `.length`. The simplest fix is to add the null check to the loop condition itself. That leaves `selectedGradeList` as the freshly created empty list and changes no other behaviour. An early return would skip anything that follows the loop, so I'd rather not use one.

The two time-picker callbacks have a separate ordering bug. Each builds a date string in a StringBuffer and assigns it straight to `proEndDate` or `recordEndDate`. Only after that does it parse the string and validate the result. If `parseDateStrToLong` returns null, the callback shows a toast and returns. If the comparison against `mProStartLongDate`/`mProEndLongDate` fails, it shows the "invalid" toast. In both cases the string field already holds the rejected value, while `mProEndLongDate` and the selected year/month/day indices still hold the old ones. Whatever later reads the string, probably the display or the submit payload, then disagrees with the numeric state. I'll build into a local, parse the local, and write the field only in the success branch, alongside `mProEndLongDate` and the index fields it belongs with. This keeps all of the state change in one place.

Edge cases to check: the first pick, when the field may be null or empty, must still only be set on success. For the record end date, the rule `nowL <= mProStartLongDate || nowL < mProEndLongDate` is unchanged. Tests should check three things. Loading a bean with room_ids when gradeDatas is null must not throw. A pick that fails to parse or is out of range must leave `proEndDate`/`recordEndDate` at their previous values. A valid pick must update both the string and the long together.